On the release-video screen, a failed upload leaves the user stuck. The publish button is greyed out and disabled before the request goes out, the loading indicator closes on failure, and nothing else happens. There is no message, and the button stays locked, so the only way to try again is to leave and start over. The photo release screen behaves the same way.

There is a second problem. If the screen is paused and resumed after a video is chosen, for example when the display turns off and on, the chosen video disappears. A failed upload should say so and allow a retry, and a chosen video should survive a resume.

When publish is tapped, `release_tv` is disabled and turned light grey so a second tap cannot send the upload twice. The comment there assumes the screen always either closes or stays locked. `onFailure` only calls `super.onFailure` and `closeLoading()`, so the button stays dead after a failure. I'll show the existing request-failed string as a short toast, enable `release_tv` again, and set its colour back to the accent colour. The accent colour is probably its normal enabled look, but I should confirm that against the layout. The comment also needs to say that a reply closes the screen and a failure unlocks the button. The photo screen gets the same treatment in its own `onFailure`.

The resume problem comes from how `onResume` consumes the stored thumbnail path. It reads `uri_thumb` from settings, falling back to the `uri_thumb` field, and then writes `""` back under that key. On the next resume the key still exists, so `getString` returns the empty string rather than the fallback. `uri_thumbStr` then becomes empty, the preview block is skipped, and the video is effectively lost. Switching the fallback to the field alone would not help, because the key is still present. I'll do two things. The stored value gets removed with `editor.remove` instead of being blanked, so a later read finds no key at all. The fallback becomes `uri_thumbStr` itself, so a resume with no new pick keeps the last path. That keeps the consume-once behaviour for later visits to the screen, because a new instance starts with an empty `uri_thumbStr`. I'm leaving the `videoAddress` line as it is.

Tests should cover two cases. Choosing a video and then calling pause and resume must still upload. An upload to an unreachable address must show the request-failed toast and leave the publish button enabled. After restoring the real URLs, a second tap must finish the activity. The failed-upload checks should run for the video screen and the photo screen.